Several methods assign a value to a local variable and then immediately return it or pass it on once, with nothing in between. This adds noise and trips static-analysis warnings. Tidy these spots in MsgHelper and across the codebase so the value is used directly, with behaviour left unchanged.

In MsgHelper, autoGetMsgServer copies myparam.remote_print_cid into a local sn only to hand it to setMsgServer. getCid builds remotePrintCid+":PRINT" into cid and returns it. sendRemoteTest stores "remote_tester" in cid just to call MsgClient.setCid. None of these locals is reused or adds meaning, so I inline each expression at its single use. Evaluation order and values stay the same. The comment about the ":PRINT" suffix still sits right above the return, so it stays.

The same pattern appears in other classes, such as the comparators, UpdateUtil, ClientSig, CloudBackup and SoftUpdateSvc, so I clean those up in the same pass instead of leaving it half done. I inline where a local only stands in for a value, usually at a single use, though dist in SoftUpdateSvc is used twice. Where a name documents something, like msgServerUrl in sendRemoteTest, I keep it. Since behaviour does not change, no new test is needed. The existing tests should still pass, and getCid should still return the id followed by ":PRINT".